The light color theme still builds its selection palettes through the static helper `MkColor2.brightenAndSaturate(color, …)`. That call style is clumsy, and it is out of step with the kit's color API, which is moving to extension functions. Users of the kit call the adjustment as `selection.brightenAndSaturate(brightness, saturation)`. Switch the theme over to that form. The resulting palette colors must stay exactly the same.

`LightColorTheme` builds `selectedPalette` from five entries around `selection`. Two entries change only the second argument (-0.2, -0.1), then comes `selection` itself, then two entries change only the first (-0.1, -0.2). `selectedShadowPalette` is one entry with the second argument at -0.8. Every entry except `selection` itself goes through `MkColor2.brightenAndSaturate` and the `MkColor2` import. The kit now exposes `brightenAndSaturate` as an extension on `MkColor` in `org.jallarex.color`. So I swap the import and rewrite each call as `selection.brightenAndSaturate(b, s)`. The argument order and values stay exactly as they are, which keeps the doc comments accurate. I'm not wrapping or aliasing the old static helper, because a direct call is simpler. Other themes or callers probably still use `MkColor2` and need the same treatment; I'll search for them.

The main risk is a silent behavior change in the extension. The test pins this down. Zero deltas must return the same color. Brightening (51,102,153) by 1 must give (85,170,255). Desaturating it by 1 must give grey 153. An RGB to HSB to RGB round trip must be lossless. Those cases tell me clamping and the HSB math hold, so the palettes should render the same.